In the accessory picker's item-click handler, the outgoing result Intent is a local named `data`, which shadows the `data` list field. A comment has to warn readers about the clash. The local should get a name that doesn't collide, so the handler reads clearly, with no change in behaviour.

Right now `onItemClick` reads `item = data.get(position)` from the list field. It then declares a local `Intent data` that hides that same field for the rest of the method. A comment explains that the field has to be read before the shadowing declaration. The code works, but only because of statement order. Anyone who later moves the `get` below the Intent declaration gets a compile error, or confusing code. I'd rather remove the trap than document it, so I'm renaming the local to `result`, which says what it is: the result Intent handed to `setResult`. Once the shadowing is gone, the warning comment can go too.

Nothing else moves. The extras keep their keys "ID", "NAMA" and "HARGA", the price is still sent via `toString()`, the result code stays 1, and `finish()` follows. Whatever caller reads this result probably needs no change. The same cleanup is happening elsewhere, for example `ints` becoming `smsIntent`. A test only needs to pin down that picking an item still returns code 1 with the same three extras.